In the weather-image fragments, two things go wrong. If the user presses play before the frame list has loaded, nothing animates once the data arrives. If the response body is malformed, the screen keeps whatever it showed before and gives no sign of failure. Playback should begin once the list arrives, and a bad response should show the empty view.

Today the success path of the list request sets curPos to 0, writes the first frame's 发布时间 into tv_time, and queues downloads for each frame. Nothing there checks whether the user already tapped play. The animation is driven by message 1 on mHandler. So if isPlaying was set before the list existed, the loop probably never got going, or stopped for lack of data, and nothing restarts it. I'll restart it right after tv_time is set: if isPlaying is true and mHandler has no pending message 1, post one with a 500 ms delay. The hasMessages guard keeps a second loop from starting when one is already queued.

In the JSONException catch, the error is only logged. I'll also show ll_empty_view and hide rl_content, matching the empty-state handling. The existing comment must change too, since it says the views keep their previous state, which will no longer be true.

The same bodies exist in the sibling fragments, so each needs the same edit. Tests should check two things: pressing play before the data loads leads to exactly one scheduled tick, and an unparsable body shows the empty view.